Two things are broken in the image screens. Removing an image from the grid adapter never works, because the call only calls itself again. Sharing an image hands other apps a bare filesystem path as the stream, not a proper file Uri. The fix is a working removal that keeps the remaining images in order, and a share that sends a real file Uri.

Right now `GetImages.remove(int)` only calls `remove(position)`. That is the same method, so it recurses until the stack overflows. The adapter's data is a `Cursor`, and a cursor has no way to drop a row. I plan to build a `MatrixCursor` with the same column names. I walk the current cursor and copy the `_ID` and `DATA` of every row except the given position. Then I swap it in and call `notifyDataSetChanged`. A wrapping or filtering cursor would also work, but copying two columns is simpler. It also leaves `getImagePath` reading by index unchanged. The test should remove index 0 and check two things: the count drops to 1, and the old second path is now at index 0.

In `ImageDisplayActivity` the share intent sets `Uri.parse(imgPath)`, which gives a Uri with no scheme. Receivers probably can't open it. `Uri.fromFile(new File(imgPath))` gives a `file://` Uri, so the test expects `file:///sdcard/a.jpg`. I will rename the test and update the comment to match.